The forward-list "more" screen (WlZfListMoreFragment) still uses the old request field names and old view-model calls. It needs to match the renamed ArtVideoListRequest fields and the view model's hot-list/forward-list API so it builds again and loads paged forward-list data like the sibling screens.

Right now this fragment observes viewModel.getArtVideoListData() and asks for pages through fetchArtVideoList. It builds ArtVideoListRequest with authorId, artClassify, pageNum and type. The request fields are now typeid, classify, pageNo and sceneType. The view model exposes forwardList as a property and has getHotListInfo and getHotListMoreInfo as suspend functions. The sibling fragments, WlZfListFragment and the two hot-list fragments, are moving to that shape. So this fragment has to follow them or it stops compiling. I keep the same values: "802", 0, the current page, and "hotlist_whole".

This is the "more" screen, so it calls getHotListMoreInfo, not getHotListInfo. That mirrors WlHotListMoreFragment. The observer switches to forwardList. That LiveData is now declared non-null, which still fits the Observer<List<ArticleVideoModel>> here, though the view model's actual type is probably worth a second look. The page-advance and loading-flag logic stays as it is. A test should check that a request for page N carries pageNo N and sceneType "hotlist_whole". It should also check that the result emitted on forwardList clears loading and appends to the list.